The share and upgrade handling in the touch listener is full of casts that add nothing. Fields read from the share-intent builder are cast to the types they already have, string literals are cast to CharSequence, and the touched activity is cast again inline even though a typed local already exists. The raw ArrayList casts also produce unchecked-conversion warnings. I want this code, and the similar spots elsewhere in the app, to read plainly and compile without those warnings. Behaviour must not change: the same share intent, chooser and Play Store launch with its fallback.

Right now the touch handler casts the target to Abb, builds a ShareIntentBuilder, and then reads intent, context, toAddresses, ccAddresses, bccAddresses, streams and chooserTitle back through explicit casts. The list fields are cast to a raw ArrayList and then assigned to ArrayList<String> or ArrayList<Uri>, which is where the unchecked warnings come from. The upgrade branch also calls startActivity and reads proPackageName through ((Abb) target), even though its catch block already uses the abb local for the same work.

Before dropping each cast I need to confirm the builder's fields are declared with those exact generic types. Where they are, the cast is a no-op and removing it leaves the bytecode unchanged in effect. If a field turns out to be Object or raw, the compiler will tell me, and that field's declaration needs fixing rather than the cast being kept. I prefer typing things properly over suppressing the warnings, because a suppression would hide real mistakes later.

The one cast that is not quite neutral is the CharSequence cast on the Play Store URL passed to putExtra. Intent has both a String and a CharSequence overload, so removing the cast switches the call to the String overload. The extra is stored as a String either way, and a String is a CharSequence, so receivers reading it with either getter should get the same value. I consider that acceptable. createChooser has only the CharSequence form, so nothing changes there. For the upgrade branch, I am swapping ((Abb) target) for abb in the try block, which only makes sense if abb is in scope in that branch. The catch already relies on it, so that holds.

The same cleanup applies elsewhere. The Class<?> casts on the MortgageCalculator intents go. So do the Boolean casts on the feature switch and flag registry reads, and the provider, form and executor casts in MortgageCalculator. The last of these leaves the Executor, FormHolder and WebViewFactory imports unused, and those should go too. Here I still need to check that Context, ArrayList and Uri remain in use after the edit.

A test should pin down that a share touch still produces an ACTION_SEND chooser of type text/plain. Its EXTRA_TEXT should be the store listing URL built from the package name, with the chooser title unchanged. With zero or one stream, the action should stay ACTION_SEND. The upgrade touch should still try the market: URI first and fall back to the https listing when ActivityNotFoundException is thrown. A clean compile with no unchecked warnings in this file is the other check.